On the JHS category screen, the goods list never loads if the user-info request comes back empty or with a status other than 200. The user sees a blank list. The list should still load in those cases, just without the user's level.

Right now handlerUserInfo in JhsCategoryActivity only calls getData(sort) when the user-info reply parses with status 200. In that case it fills userDto and sets sort to SORT_ZONGHE first. A non-200 status returns early, and a null result string does nothing. So a failed lookup leaves the screen with no goods request at all, and the doc comment even states that behaviour. The level is an extra, not a precondition, so a failed lookup shouldn't block the list.

The fix is to call getData(sort) on every path: on the non-200 early return, in a new else branch for a null reply, and still on success. I'm keeping the success path's order, userDto before getData, so the level goes along when it is known. On failure, userDto stays unset and sort keeps its existing value. The sibling category screens and HomeFragment get the same treatment. I'm also updating the comment. A test should pin that a null reply, a non-200 reply and a 200 reply each trigger exactly one list request.